SelectionCallback types itself and its onDone callback with the project's own no-argument function type and returns the project's own unit result. Kotlin callers expecting standard zero-argument lambdas can't pass or receive it directly. It should use the standard Kotlin function and Unit types, like the neighbouring action classes.

Today SelectionCallback implements NoArgFunction, stores onDone as a NoArgFunction, and returns UnitResult.INSTANCE from invoke after calling onSelect with the stored CountryUiModel and then onDone. The onSelect field is already the standard Function1, so the class mixes two function families. Kotlin code that builds this callback with a lambda, or hands it to something wanting a () -> Unit, has to go through the project type. The cleanest fix is to make the class implement Function0, take and store a Function0 for onDone, and return Unit.INSTANCE. Adding an adapter would keep the odd type alive for no gain.

The order of calls stays the same: onSelect first, then onDone. Constructor call sites that pass a NoArgFunction for the third argument probably need a look and should now pass a Kotlin lambda. A test should check that invoke passes the exact item to onSelect, runs onDone afterwards, and returns Unit.INSTANCE.